Nothing currently checks that a centred text label spanning a wide screen (2560 pixels) actually gets its bitmap when generated. A regression there would leave such labels blank on wide displays. The label tests should pin down that these labels get their bitmap.

The textLabel test currently covers two things. It checks that alpha below 255 is drawn as that share. It also checks that a label given new text wraps at its width, keeps the fresh label's height, and issues glDeleteTextures for the earlier texture. It never builds a label whose width is as large as a wide screen, and it never builds one that is centred. I suspect a wide, centred bitmap is where sizing or offset arithmetic could go wrong and quietly skip the texture. I want that case held in place, and I am not assuming the current code fails it.

I'll extend the existing textLabel test rather than add a new one. It already sets up labels and the recorded GL calls, and it is documented as the label test, so I'll update its comment too. I'll build a TextLabel with width 2560 and the centred flag true, give it the short text "a", and call generate(true). For the assertion I'll read the private textureReady field through the field helper. That flag is the label's own signal that its bitmap exists, and it is more direct than matching a particular GL call string. A short text in a very wide centred box is the edge case, because the centring offset is large there.